On the diagnosis send screen, and wherever the app pops up a message, closing a message with the Back key swallows the next one: the following tap on OK, or the next Back press on a result page, shows nothing, and the user gets no explanation. Every request for a message should show it, however the previous one was closed. The privacy policy page should also load the country's https address instead of the http one.

ShowAlertDlg in DiagSendActivity, SmartDiagnosis and SmartDiagnosisSetting works as a toggle. If mAlertDlg is non-null it only calls closeAlertDlg and ignores the builder it was given. Otherwise it creates, configures and shows the dialog. The field is cleared when the dialog's own button goes through closeAlertDlg. Back cancels the dialog without going through that path, so mAlertDlg still points at a dismissed dialog. The next call then just "closes" that dead dialog and shows nothing. The old comments even say a second call is needed.

One option is to clear the field from a cancel or dismiss listener on every dialog. That means touching each builder site or adding listener wiring. The smaller fix is to drop the else branch: always close whatever is still held, then create and show the new dialog. That gives one rule in three places, and stale state no longer matters. I need to check that closeAlertDlg is harmless on a dialog that is already dismissed. Probably it is, since dismissing twice should be a no-op. I will also rewrite the three comments to describe the new behaviour.

For tests, DiagSendTest's ok helper should assert that the latest dialog is actually showing, not just read its message. The check-in test first taps OK, closes the resulting message with Back, and then expects the usual sequence of messages. In AudibleDiagnosisTest, the leave-result question closed with Back must appear again on the next Back. The policy URL expectations move to https. The code that builds those URLs needs updating to match and still needs a look.